The main screen and related activities call the OpenVPN library through members whose names are unclear: a single-letter class method sets up the log cache, an unnamed method returns the connection status, and a bare field holds the state. That makes the ad gating and the disconnect-dialog logic hard to follow and easy to misread. The VPN library's entry points are getting readable names, so every caller, including the doc comments that mention them, needs to use those names. Connection, status checks and ad behaviour must stay exactly as they are.

Right now `MainFragment.onViewCreated` calls `u.k(getActivity().getCacheDir())` before binding views. Three places compare `OpenVPNService.i1()` with "CONNECTED": `initAds`, `showConnectingAds` and the `onConnect` callback of the `DisconnectDialog`. In the dialog, that check decides between `showDisconnectingAds` and `resetConnection`. The Javadoc above these methods also names `i1()`. None of these names says what it does, so a reader has to look into the library to learn that `u.k` prepares a log cache in the cache directory and `i1()` returns the status string.

The library is moving to descriptive members. The log-cache setup becomes `VpnStatus.initLogCache`, the status getter becomes `OpenVPNService.getStatus()` and the state field becomes `OpenVPNService.status`. Starting and stopping move to `OpenVpnApi.startVpn` and `OpenVPNThread.stop`. Once the old names are gone, every caller stops compiling, so the callers have to move with the library. I'm making this a plain rename at each call site. I considered adding a small wrapper inside the app, but that would leave two names for the same thing and keep the unclear one alive in the library. I also update the Javadoc that quotes `i1()`, so the comments don't point at a method that no longer exists.

The behaviour has to be identical. The checks still compare against "CONNECTED" with `.equals` on the returned value, so the null handling stays what it was. The 1500 ms delayed ad and the ignored initialisation status in `initAds` are not touched. The same rename applies elsewhere: both `MainActivity` variants, for `connectVpn`/`disconnectVpn`, the state replay in `onCreate` and `showInterstitialOrMain`, and `Splash.showFailed`, which switches on the state field. The other comments that mention the old field name need the same update. I should search the project for any remaining references to the old identifiers.

A test should check that the project compiles with no remaining references to the old names. It should also check that, with the status set to "CONNECTED", `initAds` and `showConnectingAds` still proceed and the disconnect dialog's confirm path still shows the disconnecting ad. With any other status, the confirm path should go straight to `resetConnection`.